Every screen sets its status bar appearance through calls like `c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this))`. Nobody can tell from the call what it does, and it ties activities to an opaque helper. Screens should use clearly named shared status-bar and dark-mode helpers, with unchanged behaviour.

In `ChooseDeviceActivity.onInit`, the first thing that happens, before the layout is inflated, is a call to `c.g.a.b.d.l.s.a.P1` with the activity and the negation of `c.g.a.b.d.l.s.a.O0`. From how they are paired, `O0` probably reports dark mode and `P1` probably toggles light status bar icons. Other activities do the same thing in their own ways: fully qualified calls, an imported `a`, or import aliases like `isDarkMode` and `setLightStatusBar` in the feedback screen. I want one readable helper, `CommonUtils` in `common.app.base.util`, with `setLightStatusBar` and `isDarkMode`.

A local alias per file would be the smaller change, but it just repeats the pattern the feedback screen already has. Each call site keeps its position and its `!isDarkMode` argument, so the behaviour stays the same as long as `CommonUtils` matches the old functions. That equivalence still needs checking. Some files still import `c.g.a.b.d.l.s.a`, so other uses of it may remain and need a look. A test should confirm that light icons are set in light mode and cleared in dark mode.